When a legacy player info request arrives without player details, the karma value in the stream is read and then dropped. The converted request carries only the player id, so anything that relies on karma sees nothing, and converting back cannot reproduce what came in. The no-details form should keep the player's karma alongside the id. Converting back must still produce the same legacy stream: same id, no details flag, and the same karma.

Right now the reader always fills a player builder with the karma it reads. It attaches that builder to the PlayerInfoRequest only in the `tz` branch, where details follow and the legacy id becomes the player's WWWId. In the else branch it sets only `setPlayerId(playerID)`, so the karma is read and then thrown away.

The fix on the read side is simple: attach the player, holding only the karma, in the no-details branch too. That breaks the writer, though. It uses `cc.hasPlayer()` both to pick between WWWId and playerId and to write the details flag. Once a player is always present, every request would be written as a details request. So I need a discriminator that still tells the two shapes apart. The no-details shape now has both a player and a player id. The details shape probably has a player with no top-level player id, since the id goes into WWWId and the reader does not call `setPlayerId` on that branch. That gives `details = hasPlayer && !hasPlayerId`. I use it for the id choice, the boolean, and the guard on rank, rank score and language. I considered adding a separate marker instead, but this rule needs no new field.

Edge cases: a message with only a player id still writes as no-details, which is fine. A message with both set but meant as details would now lose its details, so I should check whether other producers of PlayerInfoRequest build that shape. Where and how the writer emits karma also needs a look, so that the no-details path picks it up from the attached player. A test should round-trip both forms and check the id, the details flag and the karma.